When a routine that used to have action type 3 (apparently Do Not Disturb) is switched to another action and saved, the "DND name removed" message for a location-based routine can show an empty or wrong name. This happens when the current location has been cleared. The message should name the place the routine originally used, so the user knows which DND entry went away.

On save, RoutineEditSaveListener checks that originalActionType is 3 and actionType is not. It then puts EXTRA_DND_NAME_REMOVED into the result intent. If there is an ssid, it uses the quoted SSID. Otherwise it calls SettingsSearchUtils2.getDisplayName with activity.location. But location reflects the current edit state, and once the user changes the action it can be null, so the removed name comes out blank or meaningless. The activity also keeps originalLocation. That is the location the DND entry was actually tied to, so when location is null it is the right value for describing what was removed.

I'll fall back to originalLocation only when location is null, and leave the case where location is set unchanged. RoutineClickListener builds the same extra from locationRule and needs the same fallback to originalLocationRule, or the two paths will disagree. I still need to check whether getDisplayName tolerates both values being null.

A test should switch a location routine away from action 3 with location cleared and assert that the extra carries the original location's display name. A second test should confirm that the SSID path is unaffected.